The detailed balance sheet, income statement and profit analysis reports add a row per business partner under the payables account. That partner breakdown breaks when the payables leaf sits deeper than the fifth level of the account tree. The partner amounts then come from the wrong account, or from none. They can also go wrong when account Values are ambiguous. Each partner row should carry the totals posted to its own leaf account, at any depth of the tree. The regression test should cover a deep payables branch for all three reports.

All three reports walk the account element tree from its roots and write one T_BalanceSheet row per account. The first five levels go into Level1 through Level5 as "Value_Name" labels. Under the payables account they also write partner rows. To find that account again, the partner query takes a "leaf label": Level5 if it is non-empty, otherwise Level4, otherwise Level3. It cuts that label at the first underscore with split_part. It then looks up MAX(C_ElementValue_ID) for that Value and filters Fact_Acct on the result.

That reconstruction fails in several ways. When the leaf is deeper than five levels, Level5 holds the fifth-level ancestor and not the leaf. The lookup then lands on a summary account with no postings, so the partner row probably shows nothing. A Value that contains an underscore gets cut short. A Value shared by several elements, in other trees or clients, is settled by MAX and may point to a foreign account. When nothing matches, the id is not positive and no account filter is added at all. The partner row then sums every account for that partner.

The row is written while the report still holds the MElementValue in hand. So the simplest reliable fix is to store that account's id on the row with setAccount_ID, in BalanceSheetDetail, IncomeStatementDetail and ProfitAnalysisDetail. The partner query then reads getAccount_ID() and does not parse labels. I could instead make the label carry the leaf at any depth, or make the lookup smarter with a client filter or a tree join. That would still depend on string parsing and on Values being unique, and it would not fix the depth problem, because only five level columns exist. The account id is exact. I should check that T_BalanceSheet really has an Account_ID column, and that the generated model exposes it for all three processes.

I keep the existing guards. Balance sheet and income statement still enter the block when getLevel5() is not null. Profit analysis drops its leaf-label null check and uses the same Level5 test. The id > 0 check stays, so a row with no account still adds no account filter. The comments about split_part and MAX go away, since they no longer describe the code.

The current test builds only a two-level tree and checks Level1 and Level2. That never touches the partner path or depth. I will change it to build a chain of six accounts, each the child of the previous one. The third has Value "2201", named Accounts Payable, which is probably what triggers partner rows in these reports. The first five are summaries and the sixth is the posting leaf. I add one partner, and post 40 debit and 500 credit to the leaf for that partner, fourteen days into the period.

The assertion compares Level1 and Level5 with the amounts, ordered by T_BalanceSheet_ID. First comes the account row. Its Level5 is the fifth-level ancestor's label, because the leaf is below the fifth level, and its amounts are 40/500/-460. Then comes the partner row, with Level5 set to the partner's "Value_Name" and the same 40/500/-460. That pins down two things. The partner row finds the sixth-level leaf's postings even though no level column names that leaf. And the amounts match the leaf's own totals. The check that a missing AD_Tree_ID still gives "Account element tree is mandatory !!" stays as it is.